Order status codes are written as bare integers (0 to 5, -1, -2) wherever screens branch on them: the order detail screen, the leader and regular work order list adapters, the work order detail screen and the take-order screen. A reader has to rely on Chinese comments or memory to know what each number means, and nothing links the copies together, so one screen can drift from the rest. Each status should be referred to by a meaningful name shared across the app, so that every screen clearly handles the same statuses and behaves exactly as it does now.

In the order detail screen, the operation bar setup switches on `status` with literal cases 0, 1, 2, 3, 4, 5, -1 and -2. Only some of them carry a comment: 待确认, 待执行, 执行中, 已完成, 待结算 and 结束. The -1 and -2 cases have none, so a reader has to guess from the body that they are cancelled and not-qualified. The same numbers are repeated in the two list adapters, in `WorkOrderDetailActivity` and in `WorkOrderTakeActivity`. The mapping lives only in the heads of whoever wrote each switch.

The app already has a `Const` config class, so I plan to give the statuses names there in an `ORDER_STATUE` holder. The spelling follows the existing "statue" naming in the code. I considered an enum, but `getStatus()` returns an int from the server and the switches are int switches. The names need to be compile-time int constants (`static final int`) so they stay legal as case labels, and every branch body can stay as it is. The names I'm using are ORDER_WAIT_CONFIRM for 0, ORDER_CONFIRMED for 1, ORDER_DOING for 2, ORDER_FINISHED for 3, ORDER_FEE_WAIT_CONFIRM for 4, ORDER_FEE_FINISHED for 5, ORDER_CANCEL for -1 and ORDER_NOT for -2. The values must match the current literals exactly, or screens will switch branches without any error.

I'm keeping the Chinese case comments since they still help. Statuses outside the set still fall through to each switch's default, which I'm not touching. One thing needs a look in `WorkOrderTakeActivity`: there `statue` is an `Integer` compared with `==`. Against an int constant that unboxes, as it does against a literal today, so a null still throws just as before. I'm not changing that behaviour here.

Beyond this file, each other user needs the `Const` import where it's missing. I should also grep for any remaining status literals so none is left behind. There is no behaviour to change, so a test should pin each constant to its current integer value. Ideally it should also check that each adapter still produces the same label for every code, including an unknown code falling to the default branch.